When the Robolectric-driven `Start` harness fails, the process just exits with status 1 and prints nothing about why. Whoever runs it can't tell which step failed or where the app crashed. Failures should be reported on standard output, with a stack trace when the app's own code is at fault.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and feeds only `wasSuccessful()` into `System.exit`, so every failure detail is thrown away. I need to keep the `Result`, loop over `getFailures()`, and print each failure's exception. I'll print it to `System.out` rather than stderr, probably so it sits alongside the rest of the run's output. The exit code logic stays as it is.

Dumping every stack trace would bury assertion failures from the harness's own steps in JUnit and Robolectric frames, and the one-line message already says enough there. So I print the full trace only when the top frame's class name doesn't start with "world.respect.Start", which means the error came from somewhere else, probably the app. I also guard against an empty stack trace before indexing frame 0. A check should confirm that a harness-thrown assertion prints one line and an app exception prints its trace.